In the picking page load and in the plain VOD page load, the "drop this result if a newer load superseded it" rule is written out separately in the success path and in the failure path. The two copies can drift apart, and any future result kind would not be covered. The rule should apply once to whatever comes back from a superseded request, so that nothing stale ever reaches the item list, hasMorePages or the error message.

Right now PickingPageLoad calls getVodListWithPicking directly as the subject of the `when`. It then repeats the same comparison of `version` against `viewModel.pickingVersion` at the top of both the Success branch and the Failure branch. Each copy has its own log line: "stale picking page" in one and "stale picking failure" in the other. loadVodItems has the same duplication with `versionAtCall`. The behaviour is correct today, but the rule lives in two places per function. If someone edits one branch and forgets the other, a late failure could overwrite `errorMutable` for a newer load. Likewise, a late success could append its items onto a list that was meant to start fresh. If OperationResult has or gains another subtype, that path would skip the check entirely; I should look at whether it has any besides these two.

I'll bind the repository result to a local `result`, check the version once right after the suspend call returns, and return early if it is stale. Only then do I branch on the result. I'm not keeping per-branch checks, because a single guard before any state is touched is exactly the invariant I want. I'll do the same in loadVodItems so the two loaders stay consistent. One visible difference is that stale failures in the picking loader will now log the "stale picking page" message. A test should start a picking load, bump pickingVersion before the repository responds, and return both a Success and a Failure. In each case it should assert that items, hasMorePages and the error stay untouched.